Every view binding's bind method carries its own copy of the same loop. The loop looks up each required child view and throws a "Missing required view with ID" error when one is absent. This boilerplate should live in one shared place, so that binding classes stay short and the missing-view error behaves the same in all of them.

Right now FragmentDialogPickerBinding.bind builds an array of IDs. It calls ViewFinder.findChildViewById for each one and throws a NullPointerException naming the missing resource with getResourceName. Only then does it cast the results into the constructor. CellPickerBinding, TextInputBinding, UpgradeOptionBinding and others repeat those nine-ish lines word for word. The wording in ProductDetailBinding is only slightly different. I want a single varargs helper on ViewFinder, requireViews(rootView, ids...). It returns the views in argument order and throws the same message on the first missing one. Each bind method then becomes a single call followed by its casts.

The helper needs to keep the current order, the first-miss behaviour and the exact message text. Indexing into views[] is unchanged. Files that lack an import of ViewFinder, like BottomBarBinding, need one added. A test should check that requireViews returns the views in ID order. It should also check that a missing ID throws a NullPointerException with "Missing required view with ID: " followed by the resource name.